The message screen's refresh code still uses the old widget vocabulary: childList, addWidget, focused, activate. The screen and panel classes now use items, addItem, active and reset. The refresh must be brought in line so it builds again and still puts focus on the rebuilt "my messages" list.

Today RefreshThread clears MessageScreen.messages and reloads the messages. It then removes myMessages and systemMessages from screen.childList and rebuilds the list with loadMyMessages. It adds the list back with addWidget, unfocuses systemMessages through focused, focuses myMessages, and calls activate(). The naming across BaseScreen and the panel classes has moved to items, addItem, active and reset(). MessageScreen now sets layoutType and uses active for the panel, and the arena refresh thread is already written that way. So this thread no longer matches the names the rest of the code uses. I'm renaming in place rather than changing behaviour. The order stays as it is: the null guard on systemMessages stays, and GameCenter.resumeRendering() still runs last so a half-rebuilt list is never painted.

Other screens that touch softKeys, hasFocus or addWidget probably need the same sweep and still need a look. A test should pin down two things after a refresh. The new myMessages must be in items, active and reset. systemMessages, when present, must be inactive.